The PlayerFlow factory methods declare a local variable, assign it on a separate line and then return it. Blank lines add to the clutter. These methods should return the new player directly, so the file reads cleanly and matches similar tidying going on elsewhere. Behaviour must not change.

Each static factory in PlayerFlow builds a PlayerSession and sets one field on it: the media source, options, callback or listener. It then declares a PlayerFlow local, assigns an AuthPlayerFlow, PlayInfoPlayer, StsVidPlayer or OdVideoSource to it, and returns it. The local does no work. It is never checked, reassigned or logged. I'll return the constructor call directly. The declared return type stays PlayerFlow, so callers see no difference, and the constructor arguments and their order stay exactly as they are.

I'm not switching to a generic builder or merging the four methods. Each one sets a different PlayerSession setter and builds a different subclass, so merging them would change behaviour. This belongs with the same cleanup in OdVideoSource's size local, VodPlayer's position local and RequestTask's split Message declarations. No edge cases come into it. A test only needs to confirm that each factory still returns the expected subclass type with its session set.